The JavaScript-bridge callbacks that drive the question web views still call accessors that the drag-and-drop and fill-the-gaps question fragments no longer provide. Those fragments now keep their state in an answer handler and show pickers through a dialog presenter. Because of this, restoring a saved drag-and-drop answer, prefilling each gap's chosen text, and opening the single-choice picker when a gap is tapped are all broken. The callbacks should work with the fragments as they are now and keep their visible behaviour: questions fade in, saved answers reappear, and gap choices can be made and recorded.

The dispatch callback handles several bridge events by kind. For drag-and-drop, it tells the fragment the content has loaded and loads `fadeIn()`. If a saved answer exists, it then pastes that answer into `populate(...)` on the question's own WebView, which it takes from the binding. For fill-the-gaps, it goes through the answer options. For each option it looks up the gap at that index and the (number, text) entry whose number, cut to an int, matches the option's value as a string. It then posts that entry's text, or "" when there is none. On a gap tap, it finds the already-chosen entry's position, dismisses any open picker, sets a selection listener on the dialog provider, and shows a single-choice selection dialog.

All of this reaches through `getQuestionViewModel()`, `answerData.groups`, `AnswerGroup.entries/ids`, `Pair2`, `pickerDialog`, `DialogProvider`/`PickerDialogFactory` and `getGapOffset()`. The fragments no longer expose those. The drag-and-drop fragment now has `postUpdate()`, an answer handler holding `previousPairs`, and a binding whose `expandableAnswer` holds the WebView. The fill-the-gaps fragment has an answer handler with `answers.getOptions()` and a `gapsInfo` helper. That helper's `gaps` each carry an `options` list of `es.h_2` pairs, read through `a` and `b`. The fragment also has a `questionPresenter` picker field and a picker tag in place of the gap offset.

I want to keep the callback's structure and swap each accessor for its counterpart, not redesign the flow. The ordering guarantees matter and are easy to lose in a rewrite. `fadeIn` must come before `populate`, there is one posted task per option in option order, and any open picker is dismissed before a new one is stored. In the new model a gap has a single `options` list, so both the prefill lookup and the tap lookup read `group.options`, where they used to read separate `entries` and `ids`. The listener goes onto the presenter's `onNegativeClick` before the dialog is shown, so the first pick still reaches the fragment. `showSelectionDialog` now takes a presenter and a String tag, so the position argument becomes `getPickerTag() + index`. That expression probably builds a tag string rather than adding numbers, so the nearby comment about adding an offset needs a look.

The edge cases stay as before. When `previousPairs` is empty, the question is left blank after `fadeIn`. A null WebView skips `populate`. A missing gap, no matching pair, or a null `b` yields "". The int truncation still lets 7.9 match "7". When no pair matches on tap, `selectedPos` is null and the picker opens with nothing preselected. `previousPairs` is still pasted verbatim into the script, so it must already be a valid JS argument.

Other pieces have to exist for this to work. The drag-and-drop fragment's `binding` has to become public so `getBinding()` is reachable. The fill-the-gaps fragment needs a `dialogProvider` injected as a lazy `DialogPresenter`. The callback casts that to `ButtonContent` and back, so `DialogPresenter` is probably a `ButtonContent` implementation, and that should be confirmed. I also need `SelectionDialogs` labelling pairs by their text, a `SelectionMode` with `SINGLE`, and a kind-3 `PickerSelectionLambda`. That lambda writes the picked number as the gap's answer, fills unanswered gaps with empty values, submits, and dispatches the text back into the page.

Tests should pin down several things. Loading a drag-and-drop question with saved pairs issues `fadeIn()` and then `populate(<pairs>)` on the expandable-answer WebView, and only `fadeIn()` when the pairs are empty. Fill-the-gaps prefill posts the matched text per option index and "" for unmatched gaps. Tapping gap N dismisses an existing picker, preselects the matching pair's position, and stores the new dialog in `questionPresenter`. A pick then updates only that gap's answer.